After a sensor's data is migrated to a new sensor, the migration page still offers the old, now-retired sensor and omits the new one. The cached brick list only refreshes when the number of bricks changes. The next choice should show current sensors.

In JSPManageDataMigration, the cached bricksList is replaced by the freshly loaded returnVals only when it is null or its size differs from returnVals. A migration moves a sensor to a new address and sets the old brick's status to -1. That probably leaves the count unchanged, so the stale list stays and the page keeps rendering the old sensor's option. Comparing sizes is simply too weak. I'll compare a key per brick built from the unique id, the brick unique id and the status. Those are what a migration changes, and the keys show a replaced or retired brick even when the count is equal. Building plain string lists keeps the comparison simple and avoids relying on equals for BricksDataObjectSelected.

The key lists are compared in order. A mere reordering would also count as a change and replace the list, which does no harm. The integration test in DataManagementIT should reload the migration page after the move. It should check that an option with the moved brick's unique id is present and that no option with the old brick's unique id remains.